The screen tests keep spelling out the same verbose Robolectric boilerplate: building a back-key event, reading the latest dialog's message through its shadow, and pulling the class name of the next started activity. This repetition makes the tests noisy and hard to read. Each test should state its intent in a single short call.

In the mixing test, previousAndBackAskBeforeTheMainMenu presses back by calling mixing.onKeyDown with a freshly built KEYCODE_BACK ACTION_DOWN KeyEvent. It checks the confirmation text through shadowOf(latestDialog()).getMessage().toString(). It checks navigation through shadowOf(mixing).getNextStartedActivity().getComponent().getClassName(). The same three incantations recur in the fill-cups, dressing, baking, eating and refrigerator tests.

I'll put three helpers in TestSupport, next to latestDialog and answer: latestMessage, nextScreen(Activity) and pressBack(Activity). The tests already use latestDialog and answer unqualified, so the new helpers should be callable the same way, probably through an existing static import. pressBack returns onKeyDown's boolean, so callers can still assert that the key was consumed. Here I'll only replace the calls and drop the now-unused KeyEvent import. Looper and the remaining shadowOf uses stay. This is a pure refactor, so the existing assertions themselves pin the behaviour: the same dialog text, MainMenu as the next screen, and isFinishing being true after YES.